The premium discounts view model has fallen out of step with the shared base classes, adapter items and API result types that the rest of the app now uses, so it no longer fits alongside its neighbours and probably no longer builds. It needs to move onto the current shared conventions for lifecycle, one-off events, messages, results and list items. The screen must behave exactly as before: the same loading and pagination, the same promocode flow with its email and premium checks, and the same trailing progress row. This keeps the premium discounts screen consistent with the other screens.

Right now the view model reaches the base layer in an older style. It overrides `load()` to decide between fetching and re-emitting the cache. It pushes one-off events with `emit(...)` and builds error messages as `ShowMessage(messageRes = ...)`. It reads successful responses through `result.value`. It appends `ProgressItem()` at the bottom of the list and exposes state through a private `state` LiveData with a `getState()` getter. Neighbouring view models, such as the market chat, discount section and warranty cards ones, now override `onActivated()`, call `sendEvent(...)`, build messages with a `resId` argument and expose public LiveData properties. So the shared API has moved on and this class is the one lagging behind.

The fix is a mechanical alignment rather than a redesign. I rename the lifecycle hook to `onActivated()` and keep its body as it is: it loads only when `total == -1`, and otherwise calls `updateUiState()` to re-emit the held list without a request. Every `emit` becomes `sendEvent`, and `ShowMessage` takes `resId` with the same `R.string.unknown_error_try_again`. Success payloads are read from `result.data` and `response.data`, which I take to be the current field name on `ApiResult.Success`. The trailing row becomes `LoadingItem`, which is probably the new name for the same adapter item. I could keep a Java-style getter over a private LiveData, but the other view models expose a public property directly. So I replace `getState()` with a public `liveState` backed by `uiState.asLiveData()` and drop the extra field.

The behaviour I have to preserve is subtle in places. The loading guard in `loadPremiumDiscounts` must still ignore overlapping calls, so repeated `onLoadMore` calls don't fetch the same page twice. The title first comes from the saved "title" argument and is then replaced by the server's title on success. In the promocode flow, a failed request sends the error message and returns early. A non-empty user email sends `PromocodeSentEvent`, and a blank one sends `NoEmailEvent`. After that, the redeemed discount is replaced at its position by the refetched record. If no record comes back, it is dropped and the list shrinks by one. A failed refetch still shows the error message. `onDiscountClick` still sends `PremiumUnavailableEvent` when premium isn't available.

Outside this class, whatever observes the state has to switch from `getState()` to the new property. That is most likely the premium discounts fragment, which still needs a look. Any code or test that calls `load()` on this view model also has to call the renamed hook. The adapter for this screen probably has to render `LoadingItem` in place of `ProgressItem`, and that also needs checking.

Tests should pin down the following. The first `onActivated()` call issues the discounts request, and a later call only re-emits the cached items without a new request. A `LoadingItem` is appended only while `total` exceeds the number of held discounts. A successful load replaces the saved title with the server's. Clicking a discount as a non-premium user sends `PremiumUnavailableEvent`. A promocode request sends the sent event with the email, or `NoEmailEvent` when the email is blank. An empty refetch removes the discount from the list.